When the main screen is recreated, for example after a configuration change, the tabs come back wrong. If the user has moved to another bottom-navigation tab and the activity is rebuilt, the fragment manager can end up showing more than one tab's fragment at once, layered on top of each other. After recreation, the screen should show exactly one tab again: the currency conversion fragment. The bottom bar should point at the home item and the header should read "汇率换算". Overlapping tabs look broken and intercept touches.

MainActivity probably sets up its tab fragments in onCreate and switches between them with show and hide as the BottomNavigationView selection changes. On recreation, the support FragmentManager restores every fragment that was added before, along with its hidden or shown state. If onCreate then adds a fresh set unconditionally, the activity ends up with duplicates. Some of the restored ones may still be visible, for instance the dashboard fragment the user had switched to, so two or more fragments are visible together. Also, the title and the selected navigation item no longer agree with what is on screen. I still need to confirm this against the activity code.

The behaviour I want is simple: after recreate, the activity lands on the home tab with only ConversionFragment visible. One option is to restore the user's last tab instead. However, the launch path already treats home and conversion as the starting state, so returning there keeps one clear rule. The fix probably means reusing restored fragments found by tag, or discarding them before building the set again, and then resetting the selection and the title.

The test should drive the real path. Build and set up MainActivity, select navigation_dashboard, let pending work settle, then call recreate on the controller. After that, collect the fragments in getSupportFragmentManager that report isVisible. The test asserts that there is exactly one, that it is a ConversionFragment, that the selected item id is navigation_home, and that tv_vip_title reads "汇率换算". Counting visible fragments, not checking only the top one, is what catches the overlap. I also need to import ActivityController, Fragment and List for the test.